The activity carries a public static helper whose only job is to let the chart's fill formatter read the activity's own chart. That formatter is an inner class and can reach the field directly. The extra accessor is noise and invites outside callers. It should go, with behaviour unchanged.

Today `wifimaster11` has a public static `getChart(wifimaster11)` that returns the instance's `chart` field. Its comment says it exists so the anonymous fill formatter can reach the chart. The formatter's `getFillLinePosition` calls `getChart(wifimaster11.this).getAxisLeft().getAxisMinimum()`. But that formatter is an anonymous inner class, so it already sees the enclosing instance's `chart` field directly, and `chart` is public anyway. The static indirection gives nothing and makes a trivial lookup look special.

I'll delete the helper and read `chart.getAxisLeft().getAxisMinimum()` straight from the formatter. It resolves to the same enclosing-instance field, so the fill still runs down to the left axis minimum. A rename or a non-static wrapper would keep the clutter for no gain. Since the helper is public and static, other classes could call it, so I still need to search the project for callers before removing it. A quick check that the fill still reaches the bottom of the chart is enough; there is no new logic to pin down.